The particle effect in UiDispatchTask picks its star, circle and square images through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong image or a crash can result. The images should be referenced by name so they stay correct across builds.

Right now UiDispatchTask rolls new Random().nextInt(6) and maps the result to a drawable ID before decoding it with BitmapFactory.decodeResource. The IDs are raw integers, 2131165513, 2131165514 and 2131165515. Android regenerates these values at build time, so they can point at unrelated drawables, or at nothing, once resources change. Roll 0 and roll 3 keep the default, rolls 1 and 2 give the second ID, and rolls 4 and 5 give the third. I'm keeping that branching exactly as it is and only swapping in symbolic references.

The fix is to import com.calretro.pianopia.R and use R.drawable constants. I'm using R.drawable.particle_star, particle_circle and particle_square. Those names, and how they line up with the old numbers, are my inference. I still need to confirm that the drawable files exist under those names, since the project won't compile otherwise. A check should confirm that each of the six rolls decodes to a non-null bitmap of the expected shape.